The canvas editor's Mask and Visible toggles for a layer are written twice: once in the preview-state mapper's catch-all function under kinds 23 and 24, and again inline in the canvas screen's layer row handlers, each with its own long copy call and flag masks. The two can drift apart unnoticed. I want one shared definition of "flip this layer's mask" and "flip this layer's visibility" that both places use, with behaviour unchanged.

Today PreviewStateMapper.invoke handles kinds 23 and 24 by calling CanvasLayer.copy$default with every field defaulted except one. For kind 23, the first mask is -4097, which clears bit 12 so only masksLayerBelow takes the passed value; the false handed in for visible is ignored. For kind 24, the mask is -1025, which clears bit 10 so only visible flips. The canvas screen's Mask and Visible lambdas repeat the same copies with ~4096 and ~1024 but pass -1 as the second mask instead of 32767. That difference is probably harmless, but it needs a look, and it is exactly the kind of drift I want to stop.

I'll move both cases as they stand into a small CanvasLayerToggle Function1 keyed by the same kind numbers, throwing IllegalArgumentException for any other kind. The mapper's cases 23 and 24 will fall through to one line that delegates with this.$arity. The screen will call the toggle with 23 and 24 in place of its own copies. I'm keeping the kind numbers so the mapper stays a thin delegate and doesn't need a second numbering scheme. The class comment in CanvasScreens should now credit the toggle for mask and visibility.

Tests should pin down three things. Kind 23 flips only masksLayerBelow and leaves visible alone, whatever its value. Kind 24 flips only visible. Any other kind throws.